Adding a combination suit to the cart only works for a signed-in user today. A visitor who is not signed in should also be able to add a suit from the combination list, at the price shown for it. Without that, guests lose a path to buying.

The combination-list test in ProductDetailTest calls SignInHelper.signIn() before opening the product detail for pmId 5001. A comment there explains why: the combination's add keeps no visitor's cart session. So the add-to-cart path from CombineProductsActivity probably only works with a signed-in user. A guest's add either fails or lands in a cart that is not tied to their visitor session. The fix belongs in the add path, which needs to create or reuse the visitor's cart session the same way the single-product add presumably does. Those other files still need a look to confirm which session handling to reuse.

In this test I drop the sign-in call and its now-unused import. I rename the test so it states that the suit goes into a new visitor's cart. It should still check that each suit is listed with its price and that the item reaches the cart at that price, with no signed-in user. The stub StoreServer probably has to accept a guest cart session for this request.